In the reader view code that fills in usage metrics after the view is refreshed, the local variables are misleadingly named. The truncated title hash is called a device id, and the book type read from the MOBI file is called a device type. The comment also describes the hash as a device id. This makes the metrics code hard to follow and invites mistakes. Please rename these locals and fix the comment so they say what the values are. Behaviour must stay exactly the same.

Right now the code hashes the updated title with TitleHasher.hash, keeps at most the first 15 characters when the hash is 15 or longer, and assigns the result to MetricsReporter.title. It stores this value in a local called deviceIdBack, and the comment above calls it the usage device id. That is wrong, because the value ends up in the title field and not in any device field. In the same way, for MASTER_MOBI and MOBI_8 books, the string returned by HtmlBook.getBookType is held in deviceType1. It is then compared, trimmed and upper-cased with Locale.ENGLISH, against "COMIC" and "CHILDREN" to set MetricsReporter.bookCategory. Calling that a device type is confusing, especially because MetricsReporter.setDeviceModeFlag, which really does deal with the device, is called only a few lines above.

I plan to rename the locals to titleHash and bookType and change the comment so it says the title hash is reported with the usage data. All of these are method locals, so no other file needs to change. I will keep the truncation condition, the comparisons and the category codes exactly as they are, so the reported values stay the same. Because nothing observable changes, no new test is needed. Any existing check that MetricsReporter.title holds the 15-character prefix and that bookCategory is "2" for comic and "1" for children books should still pass unchanged.